The Wire field annotations on ZPDropdown's DropdownProperty, and on many other model classes, name an adapter at "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". The ZPInputParam type now lives in app.model. These annotations need to point at the real class so that reflective encoding and decoding of these fields resolves.

Two fields in DropdownProperty, tag 1 and tag 4, are typed ZPInputParam, but their @field:WireField adapter strings still name com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. Wire resolves that string reflectively when it builds the message adapter. If the class is not at that path, resolution fails at runtime, even though the Kotlin type compiles fine. At least one other model already imports app.model.ZPInputParam, so that is probably the type's current home, and the stale string is the mismatch.

The smallest fix is to rewrite the adapter path to app.model.ZPInputParam#ADAPTER and leave tag, label, and schemaIndex alone. That keeps the wire format the same. I am not adding a compatibility alias at the old package. The same stale string appears across many classes, including ZPButton, ZPTooltip, ZPStyle_v1 and the color and appearance effects, so I am sweeping all of them together. A round-trip encode and decode of a DropdownProperty with both fields set should pin the fix down, and ideally one such test per affected message.